The GMT offset suffix this formatter produces drops the minutes part of the local zone's offset. A +5:30 zone comes out as "+5", and a zone like -0:30 comes out as "+0", so both the value and the sign can be wrong. The suffix should give the full offset, hours and minutes, with the right sign.

Today the method takes the current zone offset from getOffset, which includes daylight saving, and divides by 3600000 with integer division. That keeps whole hours only. It then adds "+" when the hour count is non-negative, or relies on String.valueOf for the "-". Integer division truncates toward zero, so any zone between -1 and 0 hours collapses to 0 and is shown as "+0". Half-hour and quarter-hour zones lose their minutes.

I will take the sign from offsetInMillis itself. I will work on its absolute value to get the hours and then the minutes modulo 60, and pad the minutes to two digits after a colon. Every result then has the form "+H:MM" or "-H:MM", and zero becomes "+0:00". Whole-hour zones change from "+5" to "+5:00". Anything that parses or compares this suffix probably needs a look. A test should set the default time zone and check +5:30, -3:30, a negative zone under one hour, zero, and a whole-hour zone.